The games list screen refers to Kotlin runtime, Koin and third-party library types through short, cryptic names such as `f.h_2`, `f.q`, `f.i0.d.z` and `h.a.b.a.a.a.a.b`. Methods like `a()`, `c()` and `b()` have equally unclear names. The class cannot be read or built against the real libraries, and it is out of step with the login, registration and team screens, which are moving to the normal APIs. The screen should use the proper Kotlin, Koin, Shimmer and Firebase API names and keep its current behaviour: the lazy view model, error display, shimmer while loading, and opening a game on tap.

Today the activity holds its view model in a field typed `h_2`, built by a call to `h.a.b.a.a.a.a.b(this, z.a(GamesViewModel.class), null, null, null, b_2.a())`. It keeps a property table of `f.n0.k` built with `z.a(new t(...))`. It observes the error LiveData as `q<Integer, Integer>` and reads the message resource through `error.c()`. When loading it calls `shimmerLayout.a()`. It logs the screen name through `z.a(MainActivity.class).b()`. Its click handler extends `l` and implements `p`, overrides `a(Object, Object)` and returns `a0.a`. None of these names say what they are. They only work if those exact classes exist on the classpath, and nothing in the project should depend on them.

The fix is to map each name to the real API it stands for. The lazy holder is `kotlin.Lazy`. The pair is `kotlin.Pair`, and its first element is read with `getFirst()`. The Kotlin class lookup is `Reflection.getOrCreateKotlinClass`, with `getSimpleName()` giving the screen name. The property reference becomes `Reflection.property1(new PropertyReference1Impl(...))`, stored in a `KProperty[]`. The companion's synthetic constructor takes `DefaultConstructorMarker`. The click lambda extends `Lambda` and implements `Function2`, overrides `invoke(Object, Object)`, and returns `Unit.INSTANCE`. The shimmer start call becomes `startShimmer()`.

For the view model I considered calling Koin's full Kotlin entry point with explicit null qualifier, state and parameters plus an empty parameter supplier, which is what the current call shape suggests. From Java that is awkward and easy to get wrong. `ViewModelCompat.viewModel(this, GamesViewModel.class)` from Koin's Java compatibility layer returns a `Lazy` directly with the same defaults. The login, registration and team activities use that form too, so all the screens stay consistent. `getGamesViewModel()` keeps its shape: it reads the delegate and the property slot and casts `getValue()`. So the view model is still created on first access and reused afterwards.

The Kotlin `@Metadata` annotation replaces the unclear `@n`. Its `d1`/`d2` contents and `mv` stay as they are, because I have no reason to touch them. The `HashMap` view cache and the `List` import stay too. The error observer's behaviour does not change. It still makes `connection_errors_tv` visible and sets its text from the first element of the pair, with the same null checks on the view lookups. I only change the type parameter and the accessor.

One call depends on another class. The click handler currently calls `GameActivity.Companion.newIntent`, and I am switching it to `createIntent`. That needs checking against what `GameActivity`'s companion actually exposes after the related changes, or the build breaks. I also note that the screen name passed to Firebase comes from `MainActivity.class`, not this activity. I keep that as it is, since only the API name changes here. Other screens in the project probably still use the old short names and need the same treatment. Whatever library artifacts provide `ViewModelCompat`, Shimmer's `startShimmer` and the Kotlin runtime must be on the build classpath.

A test should pin down behaviour that must not change. `getGamesViewModel()` returns the same instance on repeated calls. Posting a pair to the error LiveData shows the error view, with the text of the first resource id. The loading state starts the shimmer. Invoking the adapter's click listener with a url and a name starts an activity whose intent carries both. The `invoke(Object, Object)` bridge should also return `Unit.INSTANCE` so Kotlin callers see a proper unit result.